Each job-test class keeps its own private copies of the same small helpers. They all read the fragment that is showing in the main activity's container, read a TextView's text by id, and switch bottom-navigation tabs. The copies drift apart in name and detail: one class calls the screen lookup fragment(), another calls it screen(), and the tap and click helpers differ from class to class. Move these everyday steps onto the shared test host so every job test uses one shared vocabulary. A fix to waiting or lookup behaviour should then only need making once.

In this test class I keep three private helpers. fragment() casts host.current() to MainActivity and asks its support fragment manager for the fragment in R.id.fragment_container_home_layout. text(id) casts host.view(id) to a TextView and returns its text as a string. tab(id) finds the item in MainActivity.bottomNavigationView, clicks it, and then runs the host for 200. Almost every test leans on them, mostly inside host.runUntil conditions such as "the current fragment is a ShopDetails and the shop name equals Burger Hub".

The other job-test classes carry near-identical versions under other names. The onboarding tests have their own fragment() and tap(id). The account tests call theirs screen(). The merchant settings tests have click, type, text and error. None of this is specific to shops. It is how any test talks to the running app, so it belongs on the host object these tests already hold. I am giving the host screen(), text(id) and tab(id), and the other classes get tap and type on the host as well. Their own copies go away.

I could have pulled the helpers into a shared base test class instead. But every test already goes through the host for view(), texts(), runUntil() and back(), so putting the screen-level lookups beside those keeps one entry point. A base class would also tie the tests to an inheritance chain just to share a few one-liners.

In this file the work is mechanical. Every fragment() becomes host.screen(), including the WebFragment check that reads getArguments().getString("Url") off the returned fragment. Every text(...) becomes host.text(...), including inside shopName(). Every tab(...) becomes host.tab(...). After that I delete the three private methods. The Fragment and TextView imports may end up unused here and need a look.

The host versions have to behave exactly like the ones I am deleting, or timing-sensitive assertions will shift. host.screen() must return the fragment in the main activity's home container. It is called inside runUntil loops right after navigation, possibly while the current activity is not yet a MainActivity, for example after a deep link. The old helper would have thrown a ClassCastException there. I need to check what the host version does in that case, because returning null would let instanceof simply fail and keep waiting, which may be kinder. host.tab() must keep the 200 run after the click, because callers such as the near-me test read the map straight after switching tabs. host.text() must still work on EditTexts, since the merchant tests read back remembered credentials through it.

No new behaviour is being tested, so the existing suites are the check. Each converted test should still pass. In this file that covers the slider and category navigation, the filter dialog round trip, the shop details contents, the deep link to a missing shop landing on HomeFragment, the guest favourite redirect to UserLogin, and the near-me marker flow. If host.screen() or host.tab() differed in how it resolves the container or how long it waits, these assertions would be the ones to break first.